The constructor of the track info callback takes its activity parameter under an opaque, class-derived name, and the Javadoc just repeats that name. It should be clearly named and documented as the activity, matching the sibling helper classes, so the code is easier to read.

Today the constructor of Audioplayer_1605040973_c29de22561_TrackInfoCallback takes an AudioPlayerActivity parameter named audioplayer_1605040973_c29de22561. It assigns that value to outer and the AudioItem to item. The @param tag only echoes the name, so a reader learns nothing about what the argument is. The parameter is the activity the callback reports back to, and the name should say that. Renaming it to activity, and describing it as "the activity", fixes this without changing behaviour. The field outer and the constructor signature's types and order stay as they are, so callers are unaffected.

The NoTrackInfoRunnable, DownloadListener and TrackInfoErrorRunnable helpers get the same rename so the naming stays consistent across them. The rename only touches the parameter, its use in the assignment and the Javadoc. No new test is needed beyond the existing build still compiling.